The round-range option screen for standard routes no longer builds. The range selector view is reached through a view accessor that the project no longer provides. The round selector, the round thumb overlay and the long-press repeat helper have also changed their public shape, so the old setter calls and listener declarations no longer match. This screen needs to compile again and behave exactly as before. The start and end buttons step the selector while held down. The range listener is told only once, when the press is released. The map thumbs follow the round's start index, end index and reverse flag.

This fragment reads and writes the round selection in several places. When it binds, it takes the round from the standard route option and puts startIndex, endIndex and the reverse flag onto the `selector` view. It does the same when it refreshes from the build context. The fragment also adds or reuses an `IRoundThumbOverlay` on the map and gives it the buffered boundary, the range start and end, and the reversed flag. Four buttons, start inc/dec and end inc/dec, each get a `LongPressRepeatTouchListener`. Its repeat callback nudges the selector and invalidates it. Its release callback calls `onChanged()` once, so the range listener hears a single update per press.

The compile breaks come from two sources. First, `selector` is used as a bare name with no declaration in the class. That only worked through a generated view accessor, which is probably gone now that the project looks up views explicitly. The sibling standard-content fragment already calls `requireView().findViewById` for each use. Second, the APIs this fragment depends on are now exposed as properties. The reverse flag on `RoundRangeView` and the range start and end on the thumb overlay are assigned as `reverse`, `rangeStart` and `rangeEnd`. `setReversed` and `setPoints` stay plain calls. `OnLongPressRepeatListener` now has to be subclassed with a constructor call rather than implemented as an interface. Its callbacks also take a nullable `View`, which suggests a declaration on the Java side.

For the selector, I could repeat `requireView().findViewById<RoundRangeView>(R.id.selector)` at every use, as the standard-content fragment does. There are many uses across binding, refresh and four listeners, so a single private getter property called `selector` is cleaner. It leaves every call site textually unchanged and resolves the view fresh each time. A cached `lateinit` field would hold on to a stale view after the fragment's view is destroyed. The getter avoids that but throws if it is read with no view attached. Any path that reaches it outside the view's lifetime needs a look, for example a refresh triggered from the map overlay's range-changed callback. Today's accessor probably had similar constraints, but I should check it.

For the listeners, I keep the bodies as they are. Only the supertype invocation and the parameter nullability change. None of the bodies touch `v`, so nullability costs nothing. I have to keep the split between repeat and release: moving only the selector per repeat and notifying on release is deliberate and commented. The four anonymous objects are nearly identical. I could fold them into a helper, but that is a refactor beyond what the build needs, so I leave it.

The overlay calls change shape only. I have to keep the safe-call form in the refresh path, because `getOverlay` may return null there. Converting `setRangeStart` to a property assignment keeps the null guard through `?.`. `setReversed` stays a method call, so I leave it. Other screens changed in the same way, such as the thumbnail and range bars in the standard-content fragment. Any remaining users of these widget APIs elsewhere in the project still need checking so the whole module builds.

A test should pin down the behaviour that is easy to break here. Holding a start or end button should advance or retreat the selector's start or end on every repeat and call `onChanged` exactly once on release. After binding or refreshing, the selector's start, end and reverse should equal the round option's values. The overlay's `rangeStart`, `rangeEnd` and reversed state should also match the round. A Robolectric test along the lines of the map-tool test could drive this against a real view hierarchy.